In the bill screen's pie chart label setup, the two text objects for each slice are named `bean1` and `bean2`. That makes it hard to tell which is the category description and which is the amount. They should be named for the role they play, with behaviour unchanged.

For each entry, the loop builds an AccountPiewTextBean holding two PieLineTextBean objects. One holds `bean.getDesc()` and goes to `setToptexbean`. The other holds "￥" plus `bean.getMoney()` and goes to `setBottomtextbean`. The tag comes from `bean.getType()`. The names `bean1` and `bean2` sit next to the loop's own `bean` and say nothing about position. A reader has to trace the setter calls to learn that the first is the top label and the second is the bottom one.

I'll rename them `topTextBean` and `bottomTextBean` to match the setters they feed. I won't touch the oddly spelled setter names, because those belong to the bean class and probably have other callers that would need checking. This is purely local and the text values stay exactly the same, so nothing else needs to change. A test, if any, only has to confirm that the pie labels still show the description on top and the yuan-prefixed amount below.